The purchasing task list filter in PurPsscOpraterFilterPlugin uses a local named appParamerKey. The name is misspelled and hard to read or search for. Other plugins in the same area carry similar misspelled or vague locals. The name should be spelled correctly, and the filtering behaviour must stay exactly the same.

Right now the method sets a local, appParamerKey, to "foperatorgroupisolate" and passes it to OperatorGroupFilterHelper.getQFilterForShare along with the entity id, app id, "CGZ" and "15", the current user and the org ids. The only issue is the misspelling. I'm renaming it to appParamKey, which keeps the "Param" abbreviation a reader will recognise. I'm not inlining the literal, because every other argument here is also a named local and the names tell the reader what each argument means.

It is a pure local rename. The string value, the order of arguments and the catch of KDBizException all stay the same. Nothing outside the method refers to this local, so no other code has to change. The same cleanup goes across the sibling plugins: fitler becomes filter, customVaule becomes customValue, colneName becomes nodeName, flag becomes isAdvancedFilter, and so on. A test, if one is wanted, only needs to check that the QFilter added to the list is unchanged for a given user and set of orgs.